In PushController, the public methods have unclear numbered or overly specific names: startService3, sendMessage2 and connectToGroupOwner. Callers cannot tell from the names what these methods do or whether other variants exist. The wanted outcome is plain names that match the other modules, such as the Bluetooth module's startService. The doc comments that refer to these methods should then point at the new names. Behaviour must not change.

PushController exposes three public methods whose names do not describe them well. startService3 builds a new Intent for the given service class, stores it in serviceIntent and starts it, overwriting any earlier intent and always returning true. sendMessage2 wraps the text in a TCBaseNetworkMessage with the device address as sender, and drops it silently when TCBaseConnectionService.getInstance() is null. connectToGroupOwner stores the address in groupOwnerAddress and posts to a handler. The numeric suffixes suggest other variants that do not exist here. The new Bluetooth module already uses startService(Class<?>), so renaming these to startService, send and connect gives the modules a matching vocabulary. I am leaving stopService2 as it is for now. The doc comments on release, serviceIntent and sendPushMessage name the old methods, so I will update them in the same edit.

Each new name could collide with something else. startService(Class<?>) sits next to engine.getContext().startService(Intent), but that call goes through the Context and not through this class, so nothing clashes inside PushController. I should still check that Module itself does not declare a send, connect or startService with the same signature. The main follow-up is call sites: every caller of the old names elsewhere in the project must switch over, or the build breaks. Since only names change, a test only needs to confirm that send still drops the message when the service instance is null and that startService still sets serviceIntent and returns true.